The bulk-action toggle row on the vendors screen no longer lines up with the rest of the SDK. The toggle item type, the toggle control and the theme provider it uses have moved to new names and property-style accessors, and the vendors screens now reach the SDK's classes through their new names. This holder still calls the old ones, so the vendors module fails to build. Bring the holder in line so the vendors list builds again and the bulk toggle keeps the same theming, state handling and accessibility announcements. The holder is internal plumbing and should not be part of the public API.

ToggleViewHolder binds the "select all vendors" row. In bind it themes the label, clears the DidomiToggle callback, sets the dark-theme flag from themeProvider.isColorUnset(), turns animation off, sets state and hasMiddleState from the data, restores the callback, and posts a runnable that turns animation back on. It then gives ViewAccessibility the label plus the state and action descriptions, both indexed by data.state.ordinal. updateDescription announces the announce-state label, or the accessibility label if that is null, along with the action description for the new state. All of this uses ToggleItem.BulkItem and getter-style calls such as getAccessibilityLabel() and hasMiddleState(), and the fragment has already moved to ToggleItem.Index and ToggleItem.Vendor. That mismatch is what breaks the build.

The fix is a rename pass, not a redesign. I switch the parameter type to ToggleItem.Bulk and read accessibilityLabel, accessibilityStateDescription, accessibilityActionDescription, accessibilityAnnounceStateLabel and hasMiddleState as properties. themeProvider.isColorUnset also becomes a property. On the toggle I call setCallback(...) and setIsDarkTheme(...) directly rather than property assignment. That is probably because the toggle now exposes these as plain setters and not as Kotlin properties, and I should check that before relying on it. I could add shims in the new compatibility file, which already aliases AccessibilityRole and other names for the vendors screens. But touching one holder directly is simpler than adding more indirection. I also mark the class internal so it stays out of the public surface, matching the fragment and view model.

The order inside bind must stay the same. The callback is cleared before state changes and set again afterwards, so rebinding a recycled row does not fire toggleCallback. Animation is re-enabled only in the posted runnable. The ordinal indexing still assumes each description list has one entry per DidomiToggle.State, in enum order, as the KDoc says. If both announce labels are null, nothing is announced, and that behaviour stays.

A test should bind a Bulk item in each state and check that the toggle's state and hasMiddleState match the data. It should check that no callback fires during bind and that the accessibility label and descriptions match the ordinal. It should also check that updateDescription falls back to the accessibility label and stays silent when both labels are null.